When I press Cancel during a verification run, the engine is aborted and the log says "Operation cancelled!", but the query that was in flight then fails with an error as if something went wrong, and the property it was checking stays marked as running after the dialog closes. Cancelling should end the run quietly and leave no property shown as still running.

Right now the cancel listener on the progress dialog calls inspector.engine.abortEngine() and logs "Operation cancelled!". The aborted engine then makes the current query fail with a ModelException2, which leaves the run method through the finally block and surfaces as a failure even though the user asked for it. Separately, any property set to state 4 (running) stays that way. That covers the one being checked when the abort hits, and also any that got an unknown result code in the default branch. After the dialog hides, the list still shows them as running.

I'll record the cancel in a volatile flag set from the listener, since the listener runs on the event thread and the query on the worker. I'll catch ModelException2 and swallow it only when that flag is set. Real failures are still rethrown. The log already reports the cancel, so nothing more needs saying. For the stale state, the natural place is hideDialog, which is posted last through invokeLater after timer.stop(). By then no property can still be running, so I reset every state-4 property to 0 and repaint the verifier there. I'll also update the comment in the default branch. A test should check that cancelling mid-query raises no error, and that afterwards no property is left in state 4.